In the video editor, pressing "Effect" starts fetching the online effect list in the background, and the cells arrive later in the strip. If the user switches to another tool, such as "Frame", before the list arrives, the effect cells still land in whatever the strip shows at that moment. The same happens when "Effect" is pressed twice: the old request adds a second set of cells. A late effect list should appear only in the Effect strip that asked for it, and never mix into another tool's strip or duplicate itself.

Right now, when the Effect tool is shown, the activity runs `new LoadInforEffect(this, strip, true).execute()` and passes it the shared `strip` itself. The loader runs on AsyncTask. By the time it finishes, the strip may have been cleared and refilled for another tool, or for a second Effect showing. The loader still holds a reference to the strip, so it appends its cells into whatever is there now. The root cause is that the request has no link to the particular showing that made it.

My fix gives each Effect showing its own container. I create a fresh LinearLayout, add it to the strip, and hand that container to LoadInforEffect in place of the strip. When another tool or a new Effect showing calls removeAllViews on the strip, the old container is detached along with every other cell. A late answer then fills a view that is no longer on screen and does no harm. I prefer this over cancelling the task or keeping a generation counter. It needs no change in LoadInforEffect, and it uses the strip's existing clear-and-refill step. One consequence is that the strip now always holds the container as its last child, both before and after the list arrives.

That shift in layout affects the existing install test. It used to wait for `strip.getChildCount() == 1` and took the button from `strip.getChildAt(0)`. Now it has to take the container at `strip.getChildAt(0)`, wait until that container has one child, and reach the button one level deeper. Its closing check after installation also changes. Checking only `strip.getChildCount() >= 1` is now true in every case because of the container, so I assert instead that the first child is an ImageView, the installed effect offered from the device. I should also check that no other code expects the effect cells as direct children of the strip.

The new test has to pin down timing. I wait for pending effect lists by posting a marker onto `AsyncTask.SERIAL_EXECUTOR`. This probably covers the loader's background work only if it runs on that serial executor, which I should confirm. The test presses Effect and then Frame, records the Frame cell count, waits for the lists, and checks that the count has not changed. It then presses Effect twice and waits again. It expects exactly one child in the strip and one cell inside that container, so the first showing's request adds nothing to the second.